The permission snackbar code in PermissionFragment does not build. The settings action is set without a label, so users would see no button text. Access to the snackbar's child views also trips the compiler. The build needs to pass, and the snackbar needs a visible "settings" action that still opens settings.

Right now the code calls snackBar.setAction with only a SettingsClickListener. Snackbar offers no overload that takes just a listener, so this fails to compile, and it also gives no text for the action. I'll pass R.string.settings as the label. That fixes the build and gives the user a visible action. Next, snackBar.view is typed as a plain View, so getChildAt is unavailable. I'll cast it to ViewGroup. The code already assumes the first child is a SnackbarContentLayout, and that assumption stays.

The findViewById lookups for snackbar_text and snackbar_action are treated as nullable here. I'll assert them non-null with !! rather than using safe calls. A missing text view would be a layout bug, and I'd rather that fail loudly than silently skip the styling. WebDialog needs the same non-null handling on its lookups. A useful check is that the snackbar shows bold text and a white settings action, and that tapping the action runs the settings listener.